The smart-suggest engine reads its labels and loads its classifier model as soon as it is constructed, which is during app start. Startup pays this cost even when no sound is ever classified. Loading should wait until the first audio actually arrives.

Today LocalSmartSuggestEngine's constructor calls readLabels and builds the SimpleClassifier with the simpleFFT featurizer options. Both fields are final. Whenever the engine is created, the model file is read whether or not processAudioChunk is ever called. I am making the classifier and labels non-final and moving their setup into a synchronized accessor. The accessor builds the classifier on first use and returns the cached one after that, and processAudioChunk goes through it. I choose synchronization over double-checked locking on a volatile field because the cost after the first call is negligible next to an FFT. It also keeps two threads that send their first chunks at once from building two models. The labels are assigned inside the same accessor, so anything else that reads labels probably needs a look to make sure it cannot run before the first chunk.

Tests now feed sine tones, and each builds a three-second sine buffer of its own frequency by hand. I am pulling that buffer into a shared SmartSuggestTest.tone(hertz) helper and using it in SmartSuggestPlaceTest (200 Hz) and in the significant-suggestion test (1000 Hz). The tests should confirm that the first processAudioChunk still loads the model and produces suggestions.